In the scene edit screen, recycled rows in the action list show leftovers from whatever row used the holder before. A row can have its status text missing, its icon drawn centered instead of cropped, or, for a removed device group, the previous row's title. Each row should show only its own title, status and icon, however the list scrolls or rebinds.

`bind` in the task adapter already resets some shared state at the top: it hides `circleView`, restores the status text colour, sets `rootView` alpha back to 1 and restores the icon background style. Any view property that only some branches set still survives recycling. Some branch probably hides `statusView`, and another probably switches `iconView` to a centered scale type. After either one runs, a later row such as a delay row inherits a hidden status or a centered icon. The else branch that shows `getDeleteDevIcon()` for a missing entity, probably a removed group, sets the icon but never the title. So `titleView` keeps the earlier row's name. I reset status visibility to VISIBLE and the icon scale type to CENTER_CROP alongside the existing resets. I don't want to patch each branch to undo what others did, because resetting once up front follows the pattern already there. In the removed-entity branch I set the title from the task's stored `getEntityName()`, which is the only name left for it. The comment next to the rgba branch about status visibility "left as it was" no longer holds, so I trim it.

The condition adapter has the same problem with `subtitleView` visibility and the member row title, so it gets the same treatment. The screen test's `bind` helper needs to bind several rows in turn to one holder. The tests should cover a dpIssue row followed by a delay row, which should read "Delay|1min", and a dpIssue row followed by a removed group, which should read "Old group|-".